The chat list's typewriter text reveal depends on app.coroutine wrappers (CoroutineLaunchScope, CoroutineLaunchers.delay) rather than on kotlinx.coroutines directly. That wrapper dependency should go away, so these helpers build on the standard coroutine library and keep working once the wrappers are gone.

typewriterTextSuspendLambda returns a suspend lambda with CoroutineLaunchScope as its receiver. It reveals text in a TextView one character every 100 ms, sets a RelativeSizeSpan of 1.5f on the newest character, and pauses with CoroutineLaunchers.delay(100L). Both names come from app.coroutine, and that package is what I want to stop using. The scope type is the core issue. Every caller and every sibling lambda, such as hideBottomSuspendLambda2, is written against the CoroutineLaunchScope name.

So I import kotlinx.coroutines.CoroutineScope under the alias CoroutineLaunchScope. That keeps the signatures unchanged instead of renaming the receiver everywhere. The wrapped delay becomes the plain kotlinx delay, which suspends the same way and for the same 100 ms. The sibling lambda file gets the same alias, and other launch sites probably need a look too. A test should check that text still appears one character per tick and that the last character carries the span.